In the Piece class the loop in randomizeValues uses a bare counter, and the second tween in the move timeline is named as if it fades the piece, though it probably changes its size. Readers misread both. The names should say what they do, with behaviour unchanged.

randomizeValues walks the 21 entries of values with a counter called q. Even entries get a random byte from 1 to 6 and odd entries get one from 7 to 12, which matches the doc comment about slots. Calling the index slot makes the loop use the same word as that comment. In the animation code, after the eased move is pushed onto the timeline, a second Tween drives tween type 2 on this to 0.57f over 500 / GameSettings.gameSpeed. It is named fade, but a target of 0.57 on that channel probably shrinks the piece rather than changing its alpha. Before I rename it to shrink I need to check what type 2 maps to in the tween accessor.

This is a rename only. I leave the bounds, the parity test, the random ranges, the durations, the Quart.OUT easing, the callback and the start call untouched. Both variables are local, so no other code needs updating. Any existing test should pass unchanged: even slots in 1 to 6, odd slots in 7 to 12, and the same timeline targets and timings.